The test code has two copies of the same recursive widget search. CommandsTest keeps a private helper that finds the first control of a given type inside a shell. UI keeps its own private helper that finds a button by its label. Keeping two near-identical tree walks in step is error-prone. One shared lookup is wanted that can match on both type and content, so every test finds widgets the same way.

Right now CommandsTest has a private generic `find(Composite, Class<T>)`. It walks `getChildren()` depth first and returns the first control that passes `type.isInstance`, or null. The Open Resource test uses it to grab the pattern `Text` and the result `Table`. UI has a private `find(Composite, String)` with the same recursion, specialised to a `Button` whose text, with "&" stripped, equals the label. The two differ only in the match condition, so I'll make the UI one public and generic. It will take the class plus a `Predicate<T>` and check `type.isInstance(child) && test.test((T) child)` before recursing. The unchecked cast is fine because the predicate only runs after the instance check.

The dialog-answering code in UI then passes `Button.class` and a predicate that compares the mnemonic-stripped text. CommandsTest drops its helper, along with its now-unused `Composite` and `Control` imports, and calls `UI.find(s, Text.class, t -> true)` instead. Search order stays depth first and first match wins, so the Open Resource test should still pick the same `Text` and `Table`. The button answering should also still match on "&"-stripped labels. Existing tests cover both paths.